When the note editor is rotated while the picture picker is open, the picker no longer works. After the activity is recreated, the picker dialog comes back on screen, but choosing a picture and pressing save does nothing in the editor: the chosen picture never shows up. Picking a picture should keep working across a configuration change, so the picture appears in the editor's preview after a rotation just as it does without one. A regression test for this case is wanted in the notebook tests.

Right now showPictureDialog in AddNotebookActivity builds a fresh NotebookPictureDialog through newInstance whenever its pictureDialog field is null. It then sets a listener on that instance. After a rotation the fragment manager restores the old dialog under the tag "notebookPictureDialog". The new activity's field is still null, so the activity wires the listener onto a different instance that is never shown. The restored dialog has no working listener, and iv_notebook_picture_show never becomes visible. The fix is to look up the tagged fragment first and only create a new one if none exists. That way the listener attaches to the dialog the user actually sees. Guarding with a saved flag or dismissing the dialog on rotation would be clumsier and would lose the user's place. Separately, callback should be cleared in onDestroy only when isFinishing, so a recreate keeps it.

In the test file, the steps for opening the picker, picking the fourth item and pressing tv_notebook_picture_save are inside the add-note helper. I'll move them into a small pickPicture(editor) function so the new test can reuse them on a recreated activity, while the helper still calls it and then saves the note.

The new test opens the editor from the notebook tab and builds it with Robolectric from the started intent. It opens the picker, idles the main looper, recreates the activity through the controller, runs pickPicture on the new instance, and asserts that the preview view is VISIBLE. This relies on the dialog being findable by its tag after recreation, which the existing helper already assumes.